The addition question generators (AddSub005 through AddSub008 and probably others) still call the old names on the shared helpers: the pair generator's generate, the question factory's createImage, createNamedImage, createNamedText and createChoice, and EquationBuilder's build. Those helpers are being renamed across the project. Until the generators are brought in line, they will not compile against the helper classes under their new names. Each generator should switch to the new names and keep its behaviour exactly as it is now: the same sum range, the same fish, cards, animals and layout, the same equation, and the same answer choices.

In AddSub007, the parameter step picks a sum with ArrayUtil.randomInt(lowerBound, upperBound, true), where the upper bound comes from param.getInt("max", 10). It then asks pairGenerator.generate for a PairSum and splits that into addend and summand. The layout step draws the fish tank and then one fish per unit of addend on the left and per unit of summand on the right, each through qonFactory.createImage. It builds the equation with EquationBuilder.build and turns each choice into an entity with qonFactory.createChoice. This logic is fine. The only problem is that those helper names are going away.

So the change is a rename at every call site. generate becomes getItem, createImage becomes createSpriteFromTexture, build becomes buildEquation, and createChoice becomes createDefaultTextEntity. The sibling generators also use the named variants, which become createSprite and createText. The arguments stay identical everywhere, including the atlas fields, the PairSum built from the stored addend, summand and summation, and String.valueOf(choice). I could keep the old names as deprecated aliases on the helpers to avoid touching every generator. But the same rename has to land in AddSub005, 006 and 008 anyway, and leaving aliases would keep two names for one operation. Updating the callers directly is cleaner.

I have to be careful not to change anything beyond the names. The gravity 17 settings, the 147x133 fish boxes and their margins, and the loop bounds stay untouched, so a zero addend still means no fish on that side. I also need to confirm that each new helper really matches the old one. That means createSpriteFromTexture builds the same unnamed image entity, and createDefaultTextEntity gives the same choice text styling that createChoice did. That is worth a look in the factory before I rely on it. Any other generators or tests that call the old names need the same update, or the build breaks.

A test should fix a seed or fixed parameters and check a few things. The left and right fish counts should equal addend and summand. The equation entity should still show addend, summand and summation. The choice list should hold entities for the same values that IntSequences.sequenceAround produces around the sum.